The Roseian trade screen keeps showing stale offers. When the player swaps the item in the input slot, offers left over from the previous item stay visible. They remain in slots 4–9 when a non-coin item is offered, and in every offer slot when the item is not one Roseians trade for. The enchanted rose quartz sword offer in slot 3 also only appears when that slot is empty, so a stale item there blocks it. The screen should always show exactly the offers that match the current input, with leftover entries cleared.

Right now the non-coin branch of TradeWithRoseianProcedure checks slot 0 for ROSERYE_STALK, the ROSERYE_HAY_BALE item, and the OTHERWORLD item, then fills specific output slots for each. Nothing resets the slots it doesn't touch. So if a previous input filled slots 4 through 9, or the player now offers something unrecognised, those stacks just stay put. The sword offer is guarded by "slot 3's item equals the empty stack's item". The guard exists so the randomly enchanted sword isn't rerolled on every tick. But it also means any other leftover item in slot 3 prevents the sword from being offered.

My fix is to clear stale offers up front in that branch, before the per-item code runs. I read slot 0, decide whether it's one of the three known items, and set slots 4–9 to ItemStack.f_41583_ when it is and slots 1–9 when it isn't. Then I call m_38946_ so the client sees the change. Slots 1–3 are left alone for known items because the branches below write them anyway. Clearing slot 3 unconditionally would wipe the displayed sword and force a reroll, which defeats the guard. For the sword, I change the guard to "slot 3 doesn't already hold ROSE_QUARTZ_SWORD". A leftover non-sword then gets replaced, while an existing sword keeps its enchantments, and I update the comments to match. An alternative is to clear everything and track the rolled sword elsewhere, but the slot contents already serve as that state.

One edge case is an unknown item followed by a known one: slot 3 was just cleared, so a fresh sword rolls, and that's expected. I'm assuming the hay-bale and Otherworld branches don't rely on slots 4–9 surviving; that still needs a look. Tests should cover three cases. Offering an unknown item empties slots 1–9. Switching between known items empties 4–9. Re-running the procedure with a sword already in slot 3 keeps the same enchanted stack.